The home activity list sometimes goes wrong or crashes around refreshes. When the "11000" message arrives, both lists are cleared but the adapters keep showing the old rows. The second refresh broadcast is never received by the fragment, so that list is not refreshed. If a refresh or broadcast comes in after the fragment's view is gone, the fragment touches views that no longer exist. Refreshes should show the current data and should not crash when the view is absent.

In the messageEvent handler for "11000", the fragment clears activityPointList and activityPointList2, resets pagenumber and pagenumber2, and calls onRefresh. It never notifies mAdapter or mAdapter2. The RecyclerView adapters therefore still believe the old items exist until the reload finishes, which can show stale rows or trigger inconsistency errors on scroll. I'll call notifyDataSetChanged on each adapter right after clearing its list. The other branch in RefreshReceiver already clears and notifies this way.

The IntentFilter registered in onResume has only ACTION_REFRESH_ACTIVITY. Broadcasts sent with ACTION_REFRESH_ACTIVITY2 never reach RefreshReceiver, so that path does nothing. I'll add the second action to the filter and fix the Javadoc above onReceive, which says only the first action is registered. I should check that onReceive actually branches on ACTION_REFRESH_ACTIVITY2; it probably does, given that the constant exists.

onRefresh and the receiver's postDelayed call both dereference mRecyclerView and is_isempty. Event and broadcast callbacks can fire after onDestroyView, when the views are probably null. I'll return early from onRefresh when mRecyclerView is null, and do the same in the receiver before postDelayed. Its state changes, isShowActivity = false and type = 1, still run first, so the list is built collapsed when the view is recreated.

A test should cover four things. A "11000" event leaves both adapters reporting zero items before the reload. Sending ACTION_REFRESH_ACTIVITY2 reaches the receiver. Calling onRefresh without a view does not crash. The receiver branch without a view still updates isShowActivity and type.